Splitting a minute count into hours and minutes is done through more than one helper. This file uses `splitMinutes`, while other code uses `minutesToHoursAndMinutes`. The remaining-time toast for todo completion should use the project's single shared conversion, so the hour and minute split behaves the same everywhere and there is one place to maintain it.

Right now `TodoCompletionCoroutine` computes `remainingTime` as `reminderTime - lastDos` and converts it with `splitMinutes(remainingTime.toInt())`. It takes index 0 as hours and index 1 as minutes. Those two values then choose which string, such as `R.string.remaining_minutes`, goes into the message. Another screen does the same split through `minutesToHoursAndMinutes`. I want both call sites on the shared extension `toHoursAndMinutes` from `timeutil`, which the countdown content also moves to. I'm switching this file to that extension instead of keeping `splitMinutes` around. Keeping it would leave two paths that could drift apart on rounding or on negative values.

The call is still made twice, with the hours index read first and the minutes index second, the same as before. I still need to check that `toHoursAndMinutes` returns its parts in the same [hours, minutes] order that `splitMinutes` used. I also need to check that it treats a zero or negative remaining time the same way, since `when` branches on `hours != 0` and `minutes != 0`. A test should pin the split for values below 60, exact multiples of 60, and mixed values.